When junk cleanup runs, the per-app folders on external storage are deleted for every entry in a group, even the ones the user left unselected. Only the app folders the user actually checked should be removed, so their other data is kept.

In both cleanup branches of CallbackDispatcher, the code walks each FirstJunkInfo in entry.getValue(). For each one it builds a File from the external storage path plus the app package name. If that file exists, it calls FileUtils.deleteRecursively. The only condition is existence. A user who unticks some items in a group still loses those folders whenever the loop reaches that group. The per-item flag isAllchecked() already exists on FirstJunkInfo, so I'll gate each deletion on it alongside file.exists().

I could filter the list once before looping. But the two branches build their paths differently, so adding the same condition inside each loop is the smallest change and keeps them parallel. Edge case: in a group where only some items are checked, only those checked items are deleted. Whether isAllchecked() is the right meaning of "selected" still needs a check against how the UI sets it. A test should cover a mixed group and assert that unchecked package folders survive.